The contact item content in the plan form's section list refers to Compose runtime and UI symbols by names the rest of the module no longer uses. These are the composer type, the empty modifier, the composition-local map type and the node updater. The file is out of step with the header, action-row and animated-card composables, which already use the module's current names, and it probably fails to build against them. The file should reference the same runtime types as its neighbours. The rendered contact row must stay exactly the same: padding, corner rounding, background and node setup.

Right now the contact branch in SectionItemContent builds its Box node by hand. It widens Modifier.Companion.v to full width, pads it with the theme's contentPadding, clips it to a corner shape and draws a background. It then reads the current locals through composer.B() into a PersistentCompositionLocalMap and sets the measure policy, locals and materialized modifier through Updater.a using the j1.g_2.a_2 setters g_4, f_4 and d_4. The logic is fine. The trouble is the symbols. The composer import, Modifier.Companion, PersistentCompositionLocalMap and Updater are the old names, while the neighbouring files I'm aligning with already use A0.j_2 for the composer, androidx.compose.ui.e_2.a_2.v for the empty modifier and A0.G1_2.a for node updates. The meaning of these short names is unclear, but they are what the module compiles against, so this file has to follow them.

I'll make a rename, not a rewrite. The composer import becomes A0.j_2. The starting modifier becomes androidx.compose.ui.e_2.a_2.v. The locals variable is typed A0.G0_2, and the three updater calls go through A0.G1_2.a with the same setter arguments in the same order. I could add wrappers or type aliases that keep the old names alive. That would leave this file disagreeing with its neighbours and hide the mismatch, so I'd rather match what they already do.

Behaviour must not move. The compound key hash check stays as it is: rewrite it through M1.g_2.c only when composer.m() is true or the stored value differs. The createNode/useNode branch stays, and so do the bit arithmetic and the comments on the rounding rule and the index shift. The imports for Applier, PersistentCompositionLocalMap and Updater stay in place. They may no longer be referenced here, and I still need to check whether they resolve or should go. I also need to confirm that composer.B() really returns something assignable to A0.G0_2 and that the invoke signature's composer parameter matches j_2.

Success is mainly a clean build. Beyond that, a test rendering a section with several contacts should show the same thing as before. Each row should fill the width, carry the theme's contentPadding as horizontal padding, and round only the last row according to state.contacts' size. The Box should still be created on first composition and reused on recomposition.